The form fragments (insurance, address, vet clinic, identity and others) still call the keyboard, text and error helpers as free functions that take the target as their first argument. Those helpers are now extension functions on the view or activity they act on, so the fragments should call them on that receiver. Without this, the call sites no longer match the helper API. Behaviour must not change.

Today InsuranceFragment does three things through free functions. In saveClick it calls hideKeyboard(it) inside activity?.let. In applyText it calls setTextEx(it, text, watcher) for each nullable edit text. In applyError it calls setErrorByTextField(container, field) for the four containers. The new LoginFragment imports hideKeyboard, setTextEx and setErrorByTextField as extensions and calls activity?.hideKeyboard() directly, so the shared helpers probably take their target as a receiver now. The old positional calls no longer fit that API. I'm rewriting every call site to use the receiver form: it.hideKeyboard(), it.setTextEx(text, watcher), and container.setErrorByTextField(field).

I'm keeping the existing ?.let wrappers rather than switching to plain ?. calls. That way the edit stays mechanical, and the null guards stay exactly as they are. The comment about a detached activity still holds because the let is still there. The containers are passed to setErrorByTextField without a null check today, so the extension's receiver probably has to accept a nullable TextInputLayout. I still need to check that before relying on it.

The same rewrite applies to AddressFragment, VetClinicFragment and IdentityFragment. IdentityFragment also needs getCon() replaced by con, and its array passed to runWithPermissions with a spread. The imports in each file need a look as well. No behaviour changes, so the main check is that the project compiles. Manual use of the save, text and error paths should stay the same.